The shared activity base class is hard to read and awkward to use. It extends an unclearly named superclass. Its binding is exposed only as a plain ViewBinding through getBinding(), so every screen has to cast to its own binding type. Locale setup, decor-fits handling and the insets listener all go through opaque helper objects whose behaviour isn't visible at the call site. I want the base activity to be typed by its binding and to build on the standard AppCompat activity. Locale, window and inset handling should be spelled out plainly, so subclasses get a typed binding and the setup can be understood and maintained.

Right now BaseActivity extends e_2 and keeps a lazy binding built through DispatchAction(12, inflater, this). It exposes that binding as an untyped ViewBinding via getBinding(). An init block also calls lazy(SwitchTask(this, 19)) and throws the result away, and I can't tell what that is for. In onCreate, the locale step is com.bumptech.glide.d_2.U(this), decor fitting goes through ViewFinder, and the insets listener is InsetsListener(28). None of these names say what they do, so reading the setup means chasing helpers.

I'll make the class generic, BaseActivity<VB : ViewBinding>, with the inflater typed to return VB. The binding becomes a public val binding: VB that is lazily inflated from layoutInflater. It extends AppCompatActivity directly. I'm dropping the discarded init lazy, since its value is never used. The locale call becomes a readable applySavedLocale(this) in app.language. It reads KEY_LANGUAGE from the "data" prefs and returns early when the code is empty, which keeps the system language. Decor fitting moves to WindowCompat.setDecorFitsSystemWindows, still guarded to run only below VANILLA_ICE_CREAM. The insets listener becomes an inline lambda that pads the root by the system-bar insets and returns the insets unchanged. I also need to confirm that's what the old listener did. If it consumed insets or padded differently, screens would shift.

I could keep getBinding() as a typed accessor alongside the property. But the sibling BaseDialog is moving to a generic lateinit var binding: VB at the same time, and one idiom across both bases is cleaner. The lazy property also keeps the existing guarantee: onCreate touches it first through setContentView, and hideSystemBars uses binding.root only after that. The order of enableEdgeToEdge, super.onCreate, the locale step, setContentView and the orientation lock stays as it is.

Other code has to follow. BaseActivityWithLauncher becomes generic and forwards VB, and its viewBindingFactory becomes typed. Its result launcher switches to StartActivityForResult, with RESULT_OK going to resultCallback or onResultOk. BaseViewHolder gains a type parameter, and BaseListAdapter casts to BaseViewHolder<T> with an unchecked-cast suppression. Every concrete activity and dialog then needs its binding type argument, and every getBinding() call site has to become binding, without casts.

Tests should pin down a few things. An activity's binding.root becomes its content view. The root's padding equals the system-bar insets after dispatch. The saved language is applied when KEY_LANGUAGE is set and left alone when it is empty. On pre-35 devices the decor no longer fits system windows.